The InMobi adapter helper still sets an ad's price by calling `setCostPerMille(...)` directly. The rest of the mediation code now sets ad fields as Kotlin properties. This file should do the same so the adapters read consistently, without changing how bids are bound or priced.

In `InMobiUtils`, the bid path copies `metaInfo.creativeID` into `creativeId` and the precision into `revenuePrecision` through Kotlin property syntax. The price, though, goes through the Java-style setter, in two places: `setCostPerMille(metaInfo.bid)` and `setCostPerMille(bid)`. The ad base class defines `getCostPerMille`/`setCostPerMille` as a getter/setter pair, so Kotlin exposes them as a `costPerMille` property. Other adapters such as the Yso interstitial already use that property form, as in `super.costPerMille = ...`. I'll switch both calls to `costPerMille = ...`, which compiles to the same setter call, so behaviour stays the same.

The surrounding logic stays as it is. The price and precision are still set only when `bid > 0.0`, and the precision is 1 when `request.bidResponse` is present and 2 otherwise. The bid-unit branch still binds with precision 1. A test could check that `costPerMille` ends up equal to the bid for a positive bid and stays unset when the bid is zero or negative.